The view-binding inflaters look up child views with an opaque helper, `h8.b_2.q`. Its name says nothing about what it does, so every lookup is hard to read and hard to check. The lookups should go through the standard view-binding call, so the intent is obvious and the code matches the rest of the view-binding setup. The binding behaviour itself should not change.

`OptionItemInflater` inflates simple_option_item. It finds the switch through `com.lokalise.sdk.R.id.checkbox`, then the name TextView through the app's `R.id.name`, each with `h8.b_2.q`. It tracks the id in `n` so that the exception can name the first missing view. If both views are found, it builds a `SwitchRowBinding` from the LinearLayout root, the text and the switch. The helper's name is unclear. The call pattern matches androidx's `ViewBindings.findChildViewById`, which returns null when the view is absent. I'll import that and call it directly rather than wrap or rename the helper, since the library call is what readers expect in binding code.

The null checks, the id tracking and the argument order all stay as they are, so a missing view is still reported by name. The same replacement is needed in the other inflaters and binding classes. The helper should probably be left alone until a search shows nothing else calls it. A test should inflate the layout, check that both views bind, and check that a missing id raises the exception naming it.